The network test screen's test file has comments that begin with short tags such as "N1:" and "N5:". These codes mean nothing to a reader of the file on its own. The comments should describe the tests in plain words, without the opaque prefixes, so they stay readable and don't go stale.

The class Javadoc on NetTestActivityTest starts with "N1:". The comment above the debug-task test starts with "N5:". Both read like entries from an outside checklist or numbering scheme, and nothing in the file explains them. The prose after each tag already says what the test covers: the screen is opened from the about page and has a Hilt-built speed tab, and the debug-task flow runs signed out and signed in. So the tags add nothing, and they will go stale if the numbering ever changes.

I drop only the prefixes and keep the rest of each sentence as it is. In the class Javadoc I capitalise the first remaining word so it still reads as a sentence. The line comment keeps its lowercase start, which matches how it already runs on across lines. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar tags and should get the same cleanup.